When the live room showing the gift ranking is recreated, for example after a configuration change or process restore, the ranking page crashes or comes back broken, and tapping refresh can throw. The ranking should come back open with its rows, and refresh should work as before. Which tabs exist (the record tab only for the author) and which room is used must survive recreation.

LiveRewardParentFragment takes the room id and author flag only through its two-argument constructor and keeps them in final fields. When the system rebuilds the fragment from saved state, it needs a no-argument constructor, which this class lacks. Even if the fragment were built some other way, the values passed to the constructor would be lost. mIsAuthor decides whether the record tab exists, and mRoomId drives the rank request. So after recreation the fragment either fails to be created or has no valid room or tab set, and refresh then fails.

I'll add an empty public constructor and make the fields non-final. The existing constructor stays so callers don't change, but it now puts the room id and author flag into an arguments Bundle. onCreateView reads both back with requireArguments() before init(), so mTabTitle and fragmentList are built with the same count and order either way. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The test should open the ranking as a non-author and recreate the activity. It should then check that a ranking row still shows, that tapping refresh throws no uncaught exception on the main thread, and that the rank endpoint was requested the expected total number of times.